The frame-processing and perspective-setup code in the calibration processor is hard to read and review. Local variables have names that say nothing (arrayList, mat2, th, d6, pointSucc, matBots) or say the wrong thing: a value called height is really an area ratio, angle is a pixel offset scale, and abs is not an absolute value. There are also raw list types, redundant casts, an alias variable, and arithmetic that multiplies or divides by 1.0. I want this cleaned up so the code says what it does, with no change to detection, offsets or the homography.

processFrame turns the incoming BGRA frame into a grey copy held in th, overwrites the frame with its grey RGBA version, and runs Aruco.detectMarkers on th. The corners land in a raw ArrayList called arrayList and the ids in mat2. Every read of a corner needs a cast to Mat. Later the quad area comes from a shoelace sum held in abs, then abs2, and is divided by the frame size into a variable called height. A ±20 factor is stored in angle. The distance-weighted corner offsets are divided by d6, and the frame centre point51 is copied into point52 before it is used. The method that builds the homography counts sorted corners in pointSucc and builds the destination points in matBots.

These names work against the reader. The comments above them already have to explain what arrayList and mat2 hold. Misleading names like height and angle are the worse case, because someone tuning the offset blend could easily think angle is in degrees. On top of that, the offset code multiplies by 1.0 and divides by 1.0 in several places, and there is a block of eight *= 1.0 statements. All of this is noise that hides the real formula: 0.2 times the per-corner share plus 0.8 times the tilt sine, scaled by ±20.

I am limiting this to renames, generics and removing the identity arithmetic. The four near-identical corner extractions and the eight blend lines invite a loop or a helper. But folding them would change the structure that reviewers compare against, and it adds risk for little gain in the same pass. Pure renames keep the change easy to check line by line. I pick names that state the meaning: gray, markerCorners, rejected, markerIds, frameCenter, shoelaceSum, quadArea, areaRatio, offsetScale, distanceSum, sortedCount, destCorners. Typing the lists as ArrayList<Mat> lets me drop the (Mat) casts on the corner reads. That still fits detectMarkers' list parameters.

The point is to change no numbers, so I have to confirm that every simplification gives the same result. Multiplying or dividing a double by 1.0 gives back exactly the same value, including NaN and signed zero. So removing those factors, and the *= 1.0 statements, cannot change any result even when distanceSum is zero. Changing where the 1.0 sat relative to the division also changes nothing, since the factor is an identity. point52 points to the same Point object as point51, so using frameCenter directly is the same. The area ratio still divides by the grey Mat's height times width, which matches the frame's size. The corner sort keeps its strict comparisons and its four-corner requirement, so corners still ends up null when fewer than four are found.

Everything renamed is a local variable, so nothing outside these methods should need to change. Within each method, though, every use has to move together. th is used in both cvtColor calls, the threshold, detection and the area ratio. height and angle each appear in several lines. The comments that still name arrayList and mat2 must be rewritten to match, or they will point at names that no longer exist.

A test should pin behaviour rather than names. I would run a fixed BGRA frame with known markers through processFrame before and after, and check that it produces the same adjusted corner list, direction and overlay pixels. I would also feed a known point set for each direction string into the homography setup and check that the resulting matrix is identical. Finally, a set with a missing quadrant should still leave the homography unset.